The support-me screen does not fit the rest of the app. It is built on a separate set of helpers for view lookup, theming, action-bar setup, billing and reactive plumbing, and none of them match the app's own base activity, theme manager or billing client. The screen should open with the app's theming and close icon, and list the three support products by name, adding a price where the store has one. Tapping a product should thank the user only after the purchase completes. Rate, share, more apps and contact should each do what their labels say.

Today the activity binds its views through a lookup call named `t_2.c`, and I can't tell what that name means. It takes colours from a `ColorPalette` supplied by `DesignComponents` and sets up the bar with `setSupportToolbar`, `supportBar()`, `ActionBars` and `ActionBarStyles`. The click actions are small classes. Two of them, `MoreAppsClickListener(0, this)` and `ActivityAction(1, this)`, pick their behaviour from an integer. Loading products is a hand-assembled chain: `skuDetails` feeds `ToListSingle`, then `ProductSorter` inside a `MapSingle`, then `ObserveOnSingle` on `MainDispatcher`. A `CallbackObserver` wraps a `ConsumerAdapter` and an `IndexedCallback(5, ErrorCallback(1, …))`. There is also a stray `Checks.requirePositive(16, "capacityHint")`. I can't follow those index-coded callbacks, and none of them use the app's `BaseActivity`, `ThemeManager` or `RxBilling`.

I'll keep the structure of the activity: the nested null-checked lookups that report the first missing id, the presence-only check on the scroll view, and the four separate `getSupportActionBar()` null checks. I'll swap each dependency for the app's own one. Lookup moves to `ViewBindings.findChildViewById`. Colours come from `FeedLogger.dependencies(this).getThemeStyle(this)`. The bar gets its title through `ThemingKt.applyTitle`, the close icon from `ActivityExtensionsKt.getCloseIcon`, and a `ColorDrawable` of the primary colour. `ThemingKt.applySystemBarColors` replaces `ActivityDecor.apply`. A bigger rewrite, such as collapsing the lookups, would change the failure reporting, and I don't need that here.

The click handlers become lambdas so that each one says plainly what it does. Rate starts `RateActivity.intent(this)`. Share builds a plain-text `ShareCompat` chooser from the share strings. Contact calls `sendEmail` with the subject "Contact". More apps opens a store search on the package name cut at its last dot. That relies on the package name containing a dot; if it had none, `lastIndexOf` would return -1 and `substring` would throw. Package names probably always have one, but it's worth keeping in mind.

For billing I build an `RxBilling` with a `GooglePlayLogger` and call `services.destroy` through `Disposable.fromAction`. I register that in the activity's `disposables` so the connection closes with the screen. I'm dropping the sorter. Instead, a fixed list of `SupportMePreference.ActionSupportMe` entries (breakfast, dinner, eating out) sets the display order, and the store only supplies a map from SKU to price via `connect().andThen(queryPrices(...))`. The map is observed on the main thread because the success path and the error path both touch views.

The products callback changes shape too. It now takes that list and builds one row per product, showing the description plus the price when the map has one and the description alone otherwise. So a partial or empty price answer still lists all three products. A tap starts a consumable purchase. Only `PURCHASED` shows the thanks snackbar, `BILLING_NOT_SUPPORTED` shows the not-supported message, and a declined or cancelled purchase shows nothing. The error path moves inline: it sets `error_failure` on the binding's error view and makes the view visible. The subscription is added to the same `disposables` so delivery stops when they are disposed.

The binding class needs to match the nine views I pass in. The test should open the activity and check that all three product descriptions and the rate text appear, and that the intro text starting with "Do you like " is there. It should then tap breakfast and confirm no thanks appears when the purchase doesn't complete. Finally, with breakfast marked as owned in the test billing setup, a second tap should show the thanks.